The exit-interstitial code in MainActivity is hard to follow. Names like startTimer1, initializeTimerTask1, BannerAdListener, TickTimerTask and AdShowTask say nothing about their role in the back/exit flow, and "Banner" is wrong for an interstitial. The wanted outcome is names that describe the exit-ad behaviour, with no change to how it works.

When the exit path has an interstitial unit id, MainActivity creates exitInterstitialAd, calls loadExitAd, then startTimer1. That shows a "Loading,please wait..." ProgressDialog and runs a task from initializeTimerTask1 every second. The ad gets a BannerAdListener, even though it is an interstitial. TickTimerTask increments activity.timerTicks and posts AdShowTask to the handler. AdShowTask either shows the loaded interstitial or gives up on the tenth tick. The numbered suffix and the "Banner" name make this hard to read next to the separate startTimer/initializeTimerTask pair, which uses AdTimerTask.

I'll rename rather than merge the two timer setups. They schedule different tasks, and folding them together would change behaviour. The new names are startExitTimer, initializeExitTimerTask, ExitAdListener, ExitAdTimerTask and ExitAdCheckRunnable. Their class files move with them, and the AdShowTask doc comment is updated to match. Both timers still write the shared timerTask field. Other callers of the old names, and layout or manifest references, probably need a search. A test should confirm that the exit flow still shows the dialog, ticks once a second, and shows or abandons the ad as before.